The "refresh needed" result code is written as a bare 6767 in several activities: the activity item screen, community members, community activity and the activity stream. Anyone reading those switches can't tell what the number means. If one copy drifts, a refresh silently stops reaching the caller. The code should have one shared, named meaning.

In ActivityItemActivity, onActivityResult switches on resultCode. On 6767 it re-syncs the manager from the server with SyncControl.SERVER and passes 6767 up through setResult. The method that shows the spinner and syncs also calls setResult(6767). The same literal appears in the community activities and in ActivityStreamActivity, which only refreshes on that code. The chain depends on every screen agreeing on one magic number that nothing names. I'll reference UpdateStatusActivity.RESULT_NEEDREFRESH from the common package, which becomes the single source for the code. I prefer that to a private constant per class, because private copies could still diverge.

A switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay equal to 6767 so existing behaviour doesn't change; that still needs confirming. Each caller needs the import, and any other 6767 use in the project still needs a look. A test should check that a child returning this code triggers the server sync and that the same code is forwarded to the caller.